The speakers list breaks when a speaker's name ends in a space, such as "Cher ". That speaker has no last name. The list should still show them, grouped under a "#" section header. It should not fail while building headers or section letters.

In SpeakerListAdapter, the header view, getHeaderId and getSectionLetters all read the first character of getSpeakerLastName() with no checks. The header code even has a comment saying the last name must be non-empty. A name like "Cher " probably splits into an empty last name. Then subSequence(0, 1) or charAt(0) throws, and the list fails to render. getSectionIndices already treats a null or blank last name as '#', so I apply that same rule in all three places. Then a header id, its drawn character and its section letter always match. I could keep a non-empty check only in getHeaderId, but then the header view and section letters would still crash or drift out of step.

The test adds a "Cher " row through Backend.putRow and opens the speakers drawer. It checks that names list as "Cher ", Ben Ortiz, Ada Stone and that headers read "#", "O", "S". That pins down both the ordering and the '#' fallback.